Meeting zones come from the server, but the local table keeps only its own row id and has no place for the server's identifier. When sync asks to delete one zone, or to drop every zone the server no longer lists, it matches server ids against local ids. Those two numbers are not the same thing, so the wrong zones can be removed or stale ones kept. Each stored zone should keep the server identifier it came with. Single deletes and "remove everything not in this list" cleanups should match on that identifier, so the local zone list stays in line with the server.

Today `MeetingZoneDAO_Impl` writes five columns for a zone: `id`, `title`, `location`, `capacity` and `color`. It does this in both the REPLACE and the IGNORE insertion adapters. The update adapter sets those same five columns and binds `entity.getId()` at position 6 for its `WHERE id = ?` clause. The shared delete statement is `DELETE FROM meeting_zone WHERE id = ?`. `deleteById` builds `DELETE FROM meeting_zone WHERE id NOT IN (...)` from a list of longs. Every way of removing rows is therefore keyed on the local primary key, while the values callers pass in are probably server identifiers.

I want to add a `uid` column to `meeting_zone` and keep `id` as the row's own key. I could make `id` hold the server value instead, but `id` is the primary key and is probably assigned locally. Changing what it means would ripple into every relation that references it. A separate column is the smaller move, and tags and tables are getting the same treatment, so the three stay consistent. Because of that, the update's WHERE clause stays on `id`. Only the two delete paths switch to `uid`: the prepared `__preparedStmtOfDelete` becomes `WHERE uid = ?`, and `deleteById` becomes `WHERE uid NOT IN (`.

The binding order has to shift carefully. Both insert queries gain a sixth placeholder, and each binds `entity.getUid()` at index 6 with `bindLong`. That assumes the getter returns a non-null primitive long, so there is no null branch as there is for `color`. In the update, `uid` takes index 6 and `getId()` moves to index 7. If those two indices are swapped, the WHERE clause matches on the server id, and nothing fails loudly; the update silently targets the wrong row. The nullable string bindings at indices 2–5 are unchanged.

Several other pieces need to change alongside the DAO. `MeetingZoneEntity` needs a `uid` property with a getter. The table schema needs the column, which probably means a database version bump and a migration; otherwise existing installs will hit a missing column. The query methods that read zones from a cursor probably need to map `uid` too, and that needs a look. Callers of `delete` and `deleteById` must pass server identifiers, and the sync code that builds entities must fill `uid`. I also need to check how `deleteById` behaves with an empty list. An empty `NOT IN ()` would match every row, but that is no different from the `id`-based version, so the change itself does not make it worse.

Tests should insert zones whose `id` and `uid` differ and check several things:
- `delete(uid)` removes only the matching zone.
- `deleteById` keeps exactly the zones whose `uid` is in the list.
- Both insert modes persist `uid`.
- An update stores the new `uid` while still finding the row by `id`.